The helper that gives a credit provider's analytics subsection now has a function form instead of a property. The credit personal-info screen still uses the old property, so it breaks. It should keep reporting the same subsection and screen name when it opens.

Right now `CreditPersonalInfoFragment` takes `provider` from the host `CreditReportActivity`. It reads `provider!!.adobeAnalyticsSubSection` through the extension imported from `ui.extension` and passes that to `AnalyticsTracker.trackScreenName` with `ScreenName.INFORMATION`. That extension is becoming a function named `getAdobeAnalyticsSubSection`, so the property import and the property access no longer resolve.

I could leave a property that forwards to the function. I'd rather move every caller to the one function form, so the codebase doesn't end up with two ways to get the same value. The credit accounts fragment and the report-inaccuracy activity get the same import-and-call change. Other callers of the old property elsewhere in the project still need a look.

The behaviour should not change. The cast, the `!!` and its comment, the screen name and the adapter assignment all stay as they are. A test should check that opening the screen calls `trackScreenName` with the same subsection value for each provider as it did before, together with the INFORMATION screen name.